Several names in the Bluetooth main screen class no longer match what they hold. The dialog that asks whether to lock or unlock the child lock is stored in a field named as though it were about charging. The smoking-time index is an int but carries a "str" prefix. The formatted usage timestamp is called "smokeTimerStr2", and the dialog's title and hint locals are named after the lock flag. These misleading names make the lock and timing logic hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

The class keeps a `CancelCommitDialog` field called `isChargingDialog`. It sits right next to the boolean `isCharging`, but the only place it is built is the child-lock branch. That branch runs when the device is not working, and it asks the user to confirm "解锁设备" or "锁定设备". Anyone reading the field would assume it is tied to charging state. I want it named `childLockDialog` so the name follows its only use. I'm leaving the boolean `isChildLokc` and its misspelling alone here. Other code may read it, and fixing it belongs in a separate cleanup.

`strSmokingTime` is an int index into `BlueToothInstruction.getSmokingTimeList()`. It is passed to `SmokingTimeDialog`, set from `smokeTime` when device data arrives, and switched on to produce `smokeTimerStr` values such as "4" or "5.5". The "str" prefix suggests a string, which is wrong. I'll rename it to `smokingTime`. That touches the field, the constructor argument and the `onClick` assignment in `initSmokingTimeDialog`, the assignment and `setText` call in the data handler, and the `switch` subject. In `onClick` the value stays `data`, and the device write still sends `data + 3`. Only the name changes.

Inside the data handler, `smokeTimerStr2` sits beside `smokeTimerStr` as if they were variants of one thing. In fact `smokeTimerStr` is the duration label, while the other is a "year-month-day hour:minute:second" timestamp for the usage record. I'll call the timestamp `useSmokeTimeStr` and update the one place it is read, the `postUseSmoking(brandNameStr, smokeTimerStr, ...)` call. The two values stay in the same argument order, so the request stays the same.

In the child-lock branch, `isChildLokcStr` and `isHit` become `title` and `hint`. Those are the roles they fill as the second and third arguments of `CancelCommitDialog`. The short names don't clash with anything in that block. The anonymous listener's `commit` and `cancel` bodies refer to the dialog through the field, so both `dismiss()` calls and the final `show()` must switch to `childLockDialog`. If one is missed, the build will fail rather than misbehave silently. I also considered making the dialog a final local so the anonymous class could capture it. I'm not doing that, because the field is assigned before `show()` and the listener runs later, and keeping it a field keeps this change a pure rename.

All of these are private fields or locals of this one class, so no other file should need edits. Still, I'll search the project for `isChargingDialog` and `strSmokingTime`. Reflection, data binding expressions or a subclass would break at compile or run time if they used these names, and I want to rule that out. The `isCharging` boolean itself keeps its name and meaning.

No behaviour moves, so a test mainly confirms sameness. Opening the smoking-time dialog should preselect the index last received from the device. Choosing an entry should update `tvSmokingTime` and write `setTheUseTime` with the index plus three. A parsed record should still post the brand, the duration label and the timestamp in that order. In the child-lock flow, confirm should toggle the lock, write the matching byte, show the right toast and close the dialog. Cancel should only close it.